When the app syncs a DroneView camera's clock, the time zone offset it sends ignores daylight saving time. During summer time, camera timestamps, overlays and recordings end up an hour off from the phone's local time. The offset the camera receives should be the phone's actual current offset from UTC, with daylight saving included. A test should cover this.

DCamera.timing() reads the default TimeZone and sends EV_COMMAND_TIMING with the current UTC seconds and an offset taken from getRawOffset()/1000. The raw offset is the zone's standard offset only and leaves out the DST shift. So during summer time the camera receives a value that is an hour short. The fix is to use tz.getOffset(System.currentTimeMillis())/1000, which gives the offset in effect right now. I could add tz.getDSTSavings() when inDaylightTime() is true, but getOffset already combines both and handles zones with unusual rules. The offset stays valid only until the next transition, but timing() is sent again each time the app syncs, so that is acceptable.

The test in DCameraTest needs a zone that is in DST at the moment it runs, or else raw and current offsets are equal and the test proves nothing. Europe/Berlin works in the northern summer and Australia/Sydney in the southern summer. I pick whichever of the two is in daylight time now. The test resets the simulated drone's tz to 0, sets the default zone, starts a DCamera, and calls timing(). It then waits with AppStart.until for the drone to record a nonzero tz and asserts that this equals zone.getOffset(now)/1000. The original default zone is restored in a finally block.